The section screen no longer compiles against the updated front-loading, GTM and deep-link helpers, whose parameter names now describe what they take. The section screen must keep building, attaching its adapters, sending section scroll analytics after the first scroll and honouring deep-link scroll targets just as it does today. Callers should read consistently with the helpers they call.

SectionView calls three helpers with named arguments. It calls gtmHelper.sendSections with boxes and lastPosition, frontAdapters.convertDataToAdapters with frontType and streamForMeData, and DeepLinkUtils.getScrollParam with outsideDialog. Kotlin binds named arguments by parameter name, so renaming those parameters breaks these call sites. I rename each argument to match its parameter: frontBoxes and lastVisPosition, frontData and topChoiceForMe, and isHomeFront. I keep named arguments instead of falling back to positional ones, because the names stop same-typed values from being swapped silently. convertDataToAdapters probably returns a nullable ConcatAdapter now, so the local becomes ConcatAdapter?. I still need to check that the code using that adapter accepts null, or handles it, and does not force-unwrap it.

The risky part is getScrollParam. The value stays false, but the parameter's meaning changes from outsideDialog to isHomeFront. This section view is not the home front, so false fits the new name. I still need to confirm inside DeepLinkUtils that false there gives the same scroll behaviour as before. The first-scroll guard in sendGtmEventIfNotFirstScroll does not change. A test should check that a deep-link scroll still lands on the right box in a section, and that section events fire only when firstScroll is false.